The translation card in the contribute list no longer lines up with the listener that the list fragment implements. It still calls the old callback names for tapping the translator, voting on a line, the refresh button, the done button and opening the translate page. Its cover call uses named parameters the cover view does not take. It also does not handle the completion event of the line callback it implements. The card should build again and hand every tap to the fragment with the same values it passes today.

Today the view holder forwards its events through `listener` using onUserClick, onSentenceResult, onRefreshClick, onDoneClick and onTranslateClick. The listener contract that BaseContributeListFragment implements now names these onClickUser, onClickChangeTransStatus, onPageChanged, onClickTransDetail and onClickTrans, with canRefresh and canScroll kept. So the fix is to call those names. The feedback view holder follows the same onClick… naming. I could keep the old names and bridge them, but that leaves two sets of names for one contract, so I simply rename the call sites. The arguments stay as they are. The done button still turns a missing hash or langTo into "" rather than null. The translate button still passes layoutPosition, findFirstVisibleItemPosition (which can be -1 before layout) and `data`. The refresh button still passes layoutPosition. The vote passes `isExisted` on as the contract's upFlag. I keep that unchanged, but it is worth a look that the line callback's flag really means an up vote.

The cover call uses named arguments (targetHash, userHash, mediaType, style). The other binders call setUserCover positionally with five arguments: target hash, user hash, media type, a fourth value they pass as "", and the style. I switch to that positional form with style 4, and pass null for the fourth value, since this card never supplied one.

The line callback this holder implements probably also declares onComplete. The card's lines only report votes and translator taps, so I give it an empty body with a short comment saying why. Other users of the listener, such as the fragment, need a check that they implement the renamed methods.

A test should click iv_refresh, tv_done and tv_trans_original and check that each reaches the matching method with the values above. It should also check that onError and onResult forward to onClickUser and onClickChangeTransStatus, and that onComplete does nothing.